Several mix-screen behaviours are wrong. In two-colour mode, mixing two flat paints doesn't give a flat result, because the empty third and fourth slots still seem to count as paints in the mix. After adding a colour to a mix, saving it and opening it from the snackbar, returning to the mix screen should rebuild it as it was, added colour included. An unmix should keep its target colour when the ratio display is switched to percentages or a slice is dragged. Each of these misreports what the user actually mixed.

In ColorMixView, getMixColor computes the mixed colour from the full colors array and then passes that same array to PaintColor.createMix. In two-colour mode, slots C and D hold PaintColor.NONE, so createMix probably derives properties such as smoothness from four entries, two of them empty. That would pull a mix of two flat paints away from a smoothness of 0. I could make createMix skip NONE entries. But it probably has other callers where the array is meant as given, so that needs a look first. The smaller fix is in getMixColor itself: when color3 is PaintColor.NONE, pass only this.color1 and this.color2 to createMix, and pass colors otherwise. The mixer still receives the full array and ratio, so the blended colour itself doesn't change.

The other two problems are in the composition model. Changing a ratio, for example through Composition.changeRatio, probably resets an unmix's target. MixResolver.unmixPrime followed by a slice drag should leave getTarget() unchanged, and the percentage toggle on the screen appears to go through the same path. The model also decides where an added colour goes. In a conversion, an added colour should come after the source, so element 0 stays the source colour. I still need to check how saving and reopening rebuilds the screen, so that the added colour survives the round trip.

The tests should pin down each of these. In MixJobsTest, calling updateMixColors with the same flat Tamiya paint twice and NONE in the other two slots should give a smoothness of exactly 0. Adding a colour, choosing save_mix, taking the snackbar action and pressing back should show a composition that still has size + 1 elements. Toggling use_percentage on an unmix should keep the target at 0x4a7fb0. CompositionTest covers the same two model rules directly: the source stays at index 0 after a colour is added, and dragging a slice keeps the unmix target.